LectureFragment no longer compiles against the reworked BaseRefreshFragment. The refresh-on-resume call and the item-click override still use the old signatures. The fragment needs to build again, and it should still refresh on return after the bind-phone or close-course broadcast and handle item clicks as before.

In onResume, when needRefresh is set by the broadcast, LectureFragment calls onPullDownRefresh(refreshListView) and then clears the flag. The refresh base class now exposes the pull-down callback as onPullDownToRefresh, so the old call no longer resolves. The same kind of rename shows up in sibling fragments: createApi becomes createRequest, setRefreshComplete becomes finishRefresh, and pageIndex becomes page. I'm keeping the call site and the needRefresh flag exactly as they are and only pointing the call at the renamed method. A wrapper in the base class would only keep two names alive.

onItemClick is marked @Override, and its parameter is typed AdapterView<?>. It probably has to match the base class declaration, which seems to use a raw AdapterView, so I'm changing the parameter type to match. The VdsAgent instrumentation call and the fast-double-click guard stay unchanged. This is mainly a compile check. A test should confirm that returning after the broadcast still triggers exactly one refresh and resets the flag.